In KeyCode, every int parameter is named `i`: the constructor, `findValueForCode`, `toLowerCaseChar` and `charOf`. At call sites and in IDE hints you cannot tell whether `i` is a key value or a code. Rename these parameters so their meaning is clear, with no change in behavior. Related classes need the same treatment.

KeyCode has a constructor that assigns the same int to both `value` and `code`. `findValueForCode` walks Key.ENTRIES and stops at the first entry whose `code` matches the argument. `toLowerCaseChar` maps 48..57 to the same character and 65..90 to that value plus 32, and returns null for anything else. `charOf` just delegates to it. In all four the parameter is `i`, so reading a call like `findValueForCode(x)` says nothing about what x should be. I will name the constructor argument `value`, since it feeds both fields and `value` is the first of them. The three static methods take `code`, because they compare against `Key.code` or treat the argument as a character code.

This is a pure rename, so the comparisons, bounds, the first-match rule and the null returns must stay exactly as they are. Parameter names are not part of the Java call signature, so positional callers are unaffected. Kotlin callers cannot pass named arguments to Java methods, so they are unaffected too. The same cleanup belongs in TextResource and StringLabel, whose constructor argument should match its field name. In PacketCodec, `writePacket`'s length becomes `payloadSize` and `allocateBuffer`'s becomes `size`. Any existing tests should pass unchanged. A useful pin is that `toLowerCaseChar` returns 'a' for 65, '0' for 48, and null at 58 and 91.